The list factory inside AppUsageWidgetProvider is hard to read. In getCount, getViewAt and onDataSetChanged, the outer widget instance is held in a local variable with a meaningless name, s8. Anyone reading the progress-bar math or the list-refresh logic has to work out what s8 refers to. I want these methods to name the outer widget plainly so the code explains itself. The widget must behave exactly as it does now: same rows, same placeholder row, same progress bars, same refresh behaviour. Only readability should change.

UsageListFactory is an inner class of AppUsageWidgetProvider. Its three methods each start by copying AppUsageWidgetProvider.this into a local called s8. After that, every read of the widget's state goes through s8. That covers items, refreshIntervalMs, getData() cast to AppUsageConfig, and getAppContext(). getCount returns the size of items. getViewAt uses the row at the given position, or returns the empty layout 2131558741 when there is no row. Otherwise it fills layout 2131558740 with the app's icon, name and duration, plus font colours and sizes from the config. It then computes the progress share as useTime divided by refreshIntervalMs, times 100, with a floor of 5. onDataSetChanged queries usage for the configured period and filters system apps when sysAppFilter is set. It builds the rows and only then assigns items. It sets refreshIntervalMs to the first row's useTime, or 100L when there are no rows.

The problem is the name s8. It is unclear what it was meant to convey. It tells the reader nothing, and it makes already long expressions harder to follow. The cast config reads in particular, such as ((AppUsageConfig) s8.getData()).fonts.appName.color, look like they touch some unrelated object. The comments around the progress calculation explain refreshIntervalMs and the 5 % floor well. The variable they operate on deserves the same clarity.

I will rename the local to widget in all three methods. It is short, it matches what the object is, and it keeps each expression on roughly the same line length. I considered dropping the local and writing AppUsageWidgetProvider.this everywhere. That would make the getViewAt lines very long. I also considered relying on implicit outer access, writing items and getData() bare. That is legal inside an inner class, but it hides which object owns the state, and that matters here because the factory has its own members from BaseRemoteViewsFactory. Pulling the config into its own local once per method would be a nicer cleanup. However, onDataSetChanged deliberately re-reads getData() for every package, as its comment says. Changing when the config is read is a behaviour question I don't want to mix into a rename.

The main risk is a name clash. I still need to look at the parts of getViewAt after the width calculation. I also need to check the middle of onDataSetChanged, where rows are built. In both places I must make sure no existing local, parameter or lambda variable is already called widget. A clash would either fail to compile or, inside a nested anonymous class, silently shadow the outer one. I also need to rename every occurrence, including those in the hidden stretches. A leftover s8 would be a compile error, so the build will catch that at least. No other file refers to these locals, so nothing outside the class changes.

Behaviour must stay identical, including the ordering in onDataSetChanged. items is assigned before refreshIntervalMs, and both happen only after the loop completes. The NameNotFoundException handler stays as it is.

A test should pin the observable behaviour so the rename is provably neutral. getCount should equal the number of loaded rows. getViewAt with a position past the end should return the placeholder layout. With rows present, the first row should get 100 % and a small row should be clamped to 5 %. After loading zero rows, refreshIntervalMs should be 100. Running this before and after the rename should give identical results.